In the archiving flow, after the user picks a customer and materials, the app should return the choice to the archiving screen that is already open. Today the test replays the return intent without checking whether a real launch would reach that screen at all. Both the launch mode and the intent flags should be pinned down, so the picked customer is not lost.

Right now the test takes the next started intent after `pickMaterials` and feeds it straight to `controller.newIntent`, then checks that the archiving screen shows the courier, tracking number, customer and loan type. That proves `onNewIntent` handles the data. It does not prove Android would ever deliver the intent there. If the target activity is not singleTop, or the intent lacks CLEAR_TOP, a real device would stack a fresh instance, and the picked customer would land on an empty screen. The test would still pass.

So I keep the intent in a local, `back`. I look up its component's launch mode through `app.getPackageManager().getActivityInfo` and assert `LAUNCH_SINGLE_TOP`. I also assert that `back.getFlags()` includes `FLAG_ACTIVITY_CLEAR_TOP`. Only then do I pass it to `newIntent`. I check the single flag bit rather than the whole flag value, so other flags stay allowed. The staff list test in the team jobs tests gets the same kind of launch-mode check, with singleTask there.